The live-module dialogs still pull in helpers from scattered legacy packages. There are several different ImageLoader classes, a UIUtils from a common UI lib, and a BaseDialog under the engine core base package. The project is consolidating on one set of base classes and utilities, and these old imports block that. CupidDateResultDialog, the dialog that shows the outcome of a cupid date, should use the project's current BaseDialog, UIUtils and network image loading. Its behaviour must stay the same: the same avatars, nicknames and sex styling for the first and second participant.

CupidDateResultDialog extends BaseDialog from com.renmevo.engine.core.base and imports UIUtils from lib.common.ui.util. It loads avatars through lib.core.base.tools.image.ImageLoader's loadImage(activity, url, view, 0, 0). It does this for the first entry in getUserList() and, when the second layout is visible, for the second entry. Other dialogs in the set use ImageLoader classes from different packages, so the codebase has drifted. The plan is to move everything onto com.renmevo.base.base.BaseDialog, com.yy.leopard.bizutils.UIUtils and com.renmevo.engine.core.imageloader.ImageHelper.

I map loadImage to ImageHelper.getInstance().loadNetImg with the same five arguments, keeping the trailing 0, 0. The sibling dialogs (CupidConfirmEditDialog, ImproveInformationDialog, UpdateInfoSuccessDialog) make the same swap with identical arguments, which tells me the overload exists. I'm not adding a wrapper or an alias to the old class. That would keep the legacy dependency alive, and the aim is to remove it.

UIUtils keeps its simple name, so any call sites in this file compile unchanged, but I still need to check that the bizutils version has the methods used here. BaseDialog's new package must keep the generic binding parameter and the lifecycle hooks this dialog overrides; the other dialogs also extend the new BaseDialog with their binding type, which suggests it does. Nothing changes in the data handling. Index 0 is still read unconditionally, and entries past the second are still ignored. A sanity check should open the dialog with one user and with two, and confirm both avatars load, the second layout toggles, and the sex 0 versus other-value drawables are unchanged.